The holder of pending actions, key channel and lock is called `e8`, and its fields are `c` and `d`. Neither the class nor the fields tell a reader what they hold. The example, the tests and the coroutine body should name the owner, its channel of keys and its lock plainly, so the code reads without guessing.

Right now the example builds an `e8` from the actions map, a `BufferedChannel` and a `MutexImpl`. It sends keys through `params.c`. `ChannelReceiveLambda` reads the lock as `params.d`, and it saves state across suspensions in fields called `job` and `state`. Those names are unclear. `job` actually holds the mutex and `state` holds the owner object, so anyone reading the resume path at label 2 has to trace types to follow it. I'll put a named class in place of `e8`, with fields `actions`, `keys` and `lock`. I'll keep `@JvmField` on the fields so access stays a plain field read, and rename the saved fields to `lock` and `owner` so they match the locals they restore.

This is a pure rename. Behaviour must not change, and every user has to move together: this example, `ChannelReceiveLambdaTest` (its `send` and `start` helpers, the `RECEIVERS` polling loop, the close calls), and the body. I should search for any other references to `e8`, `.c` or `.d` that still need a look. The existing tests change only where they use the renamed names. They should still pass, and the example should print the same `ran` list as before.